A live-view frame that fits in a single RTP packet is never shown: it is assembled but never handed to the display, so a reader waiting for the next frame keeps waiting. Packets older than every open frame are also mishandled once ten frames are open: they are reported as processed but silently lost, and never counted as drops. Single-packet frames should reach the display, and late packets should be handled consistently.

Today addNewFrame sets the timestamp and calls mergeDataToBuffer directly. When the packet is at offset 0, it also sets the sequence table's start index. Only then does it insert the frame into frames. Nothing on this path checks whether the frame is now complete. A frame whose only packet is the one that opens it is therefore never handed to the display. I'll insert the frame at position first and then go through mergeToFrame(position, ...). That method already sets the start index for the offset-0 packet and hands a completed frame to the display, so both paths share one rule instead of a second copy of the completeness check. Because mergeToFrame works by position, the insert has to come before it.

The "older than every frame" branch appends while frames.size() < STREAM_BUFFER_NUMBER. But addNewFrame keeps at most 10 frames and returns the one at index 10 to the pool. With ten or more frames open, the appended frame lands at index 10 or beyond, so it is probably evicted at once while the method still returns true. Using 10 as the bound makes those packets count as drops toward the 30-drop reset. Tests should pin down that a waiting reader receives a one-packet frame. They should also check that late packets with ten frames open are dropped rather than lost.